The sheet and screen content classes still declare their coroutine scope and bottom-sheet state with opaque placeholder types (b0_2, ga_2, and b_2 for the paging list) in place of the real library types. This makes the code hard to read and inconsistent with neighbouring classes that already use kotlinx.coroutines.CoroutineScope. These fields and parameters should use the proper CoroutineScope, SheetState and LazyPagingItems types throughout.

SheetContentLambda5 stores its first field, oddly named model, as b0_2, and its fourth field, onDismiss, as ga_2. In the related builders, ContentBuilder and ScaffoldContentBuilder already type their scope as kotlinx.coroutines.CoroutineScope, but their sheet state is still ga_2. ScreenContentBuilder casts its fourth and sixth values to b0_2 and ga_2. It also casts its paging list to b_2 and calls b() for the item count. Call sites pass these values from one class to the next, so the types have to line up. The fix is to retype them consistently: CoroutineScope for the scope, androidx.compose.material3.SheetState for the sheet, and LazyPagingItems with getItemCount() in place of b(). I keep the field names as they are, even where they mislead (model, onDismiss). Renaming them would spread the change further, and I only want types here.

All of these classes change at once: SheetContentLambda5, ContentBuilder, ScaffoldContentBuilder, OptionsSheetContent and ScreenContentBuilder. Probably every other class that constructs them or reads these fields needs the same treatment, and I still need to check that. The casts must match what is actually passed in, or they fail at runtime. A test should confirm that the sheets still open and dismiss. It should also confirm that the empty list still shows only the header and the "no models" entry when getItemCount() returns 0.